The homework detail screen shows the subject, time, content, likes and comments, but it leaves out the photos a teacher attached. A parent has no way there to sign a homework that the teacher marked as needing a signature. Parents therefore can't see the pictured assignment, and teachers can't get signatures back, even though notices already support signing.

The detail screen should show the attached photos, and tapping one should open it full size. When the homework needs a signature, the current user is a parent and the child hasn't signed yet, the parent should be able to sign from the top-right of the screen. After signing, the list should refresh.

Today the detail activity loads the task detail and fills in the subject, the creator with the time, and the content. It then sets the like icon and builds the like and comment lists. The title bar's right view is simply hidden with INVISIBLE. Nothing reads attachments or signing state, and the detail model has no such fields yet. So I am adding needSign, isSign and a fileList of Object_FileList to Objcet_ZuoyeDetail, each with a getter, so the activity can use them.

For the photos I'll follow the pattern the app already uses for image grids. I'll find a MultiImageView by R.id.multiImagView, which the layout also needs. From the file list I'll build two parallel lists: the thumbnails from getFileMinLocation and the full images from getFileMaxLocation. The grid gets the thumbnails. Tapping a photo goes to ImagePagerActivity.startImagePagerActivity, passing the large URLs, the small ones, the position, and an ImageSize taken from the tapped view's measured size. A null file list has to give an empty grid rather than a crash, so I guard for null before looping. Because setList is called on every loadDetail, reloading after a comment or a sign replaces the photos instead of adding more.

For signing I'll reuse the title bar's right view instead of adding a new button, since the task says the top-right is where a parent signs. The view gets the daiqianzi text and a click handler, and it starts INVISIBLE, which is how it was before. Once the detail loads, it becomes VISIBLE only when three things hold: needSign equals "y", isSign doesn't equal "y", and UserInfoByTokenService.currentUserIsParent(mLogin_object) is true. I use TextUtils.equals so a null flag from the server just counts as "not y". The button must never show for teachers or for homework that is already signed, and since the visibility is worked out again on every load, it goes away on its own after a successful sign.

The sign call does what the notice signing does. It is a GET to Urls.SchoolTask_updateSign with namespace, userId, stuId (the current child), the task id and isSign=y, using NO_CACHE and a dialog callback. On success it calls setResult(RESULT_OK) and reloads the detail. That is the same follow-up the comment path already uses, so the list screen refreshes and shows the new state. I still need to confirm that Urls.SchoolTask_updateSign exists and that the server accepts these parameter names.

The list screen is another part of this. The homework adapter tells parents apart by the role string it gets, so the list activity should pass "student" when currentUserIsParent is true. That way a parent's rows show the child's read and sign state, including the daiqianzi label, instead of the teacher's statistics view.

The test should cover the whole flow. A teacher publishes homework with a photo and the sign checkbox ticked. A parent then sees daiqianzi in that row, opens the detail, and waits until the photo grid has one child. Tapping it should start ImagePagerActivity with a large-image URL that points to the task file. Tapping the title right view should, after waiting, make the parent's task list query report isSign "y". Because this test now leaves a remembered class selection behind, the "needs a class first" test should clear that preference first so it doesn't depend on test order.